When an interstitial preload gets back a response with no ads in it, the caller's listener is never called. Code that waits on the preload callback can hang, or it never learns that the preload failed. The caller should be told the preload failed, and it should get the response it received.

Right now InterstitialPreloadListener parses the boards response with RankingJsonParser.parseBoards. If that list has at least one ad, it caches the first ad in AdConfig.interstitialAd and starts a download. That download reports back through a DelegatingLoadingListener that wraps the caller's listener. If parsing throws, the catch path hands the original response to the caller. But if the list is null or empty, nothing happens at all. The comment says so outright: the caller's listener is never called. A caller waiting on OnLoadingFinished therefore never hears anything in that case.

The smallest fix is an else branch. It calls this.listener.OnLoadingFinished(false, result) and guards against a null listener, because callers may pass none. Passing the raw result matches what the parse-error path already does. Nothing gets cached, so openInterstitialAd should still show nothing, and the stale comment needs rewording to match. The test should take out the ad from the server response, check that the listener gets false, and then check that opening the interstitial shows no popup.